In the group-buy presenter, the parameter names for joining a group and paying for one don't match what the model and API actually receive. joinGroup says gpi_id and user_number, and groupPay says address_id and packages, while the model treats them differently. Callers can easily pass the wrong values. The names and their doc comments should describe the real arguments: an account, an address id and an item id for joining, and an account, an order number and a pay type for paying.

Right now GroupPresenter.joinGroup(uid, gpi_id, user_number) hands its arguments in that order to model.joinGroup, which calls them type, id and num. groupPay(uid, address_id, packages) feeds a model method named (orderNo, addressId, payType). So the uid lands in the orderNo slot and packages lands in the pay type slot. The doc comment on groupPay even says this request takes an address and a package count. The argument order the model forwards to the API is correct. The trouble is that the names on each layer disagree, so anyone reading the presenter builds the wrong values.

I'll rename rather than reorder. Swapping positions would change the requests actually sent. Renaming keeps the wire behaviour identical and makes the presenter, contract and model agree. That means (uname/uid, addressId, id) for joining and (uname/uid, orderNo, payType) for paying. The doc comments get rewritten to match. The joinGroup note that a zero or negative id is not rejected still holds, because I add no validation. The contract and model renames go in alongside, along with the similar mismatches in the group-order and Ipb code. Call sites still need a look to confirm they pass what the new names say. A test with a mocked model should assert that each argument reaches the model in the same position it arrives in.